The DAO for the TIMELINE_SNAPSHOT_COMMENT table cannot be built or used against the greenDAO library. It extends a base class named a_2, describes its columns with a type named g, takes a config of type a.a.a.b.a_2, and overrides single-letter methods such as a, c and d. None of these names match greenDAO's public API. The DAO should extend greenDAO's standard base class and take greenDAO's config type, so the sessions and query builders that use it can compile and read and write comment rows again. Behaviour and the table layout must stay as they are.

Today TimelineSnapshotCommentDao extends a_2<Sponsor, Void>. Its Properties are declared as g instances, and its constructor takes a.a.a.b.a_2. The hooks it implements all have unclear names. a(SQLiteStatement, Sponsor) clears the bindings and binds the fields. a(Cursor, Sponsor, int) fills an existing entity from a cursor. a(Sponsor, long) and a(Sponsor) both return null for the key. a() returns true. Two further overrides, c(Cursor, int) and d(Cursor, int), only forward to readKey and readEntity, which are plain public methods. The class cannot tell a reader which contract it fulfils, and it does not line up with the greenDAO library this project wants to build against.

The need is to express the class against de.greenrobot.dao. The base becomes AbstractDao<Sponsor, Void>, each column becomes a Property, and the constructor takes DaoConfig. Each hook then takes the name the library expects: bindValues, readEntity(Cursor, Sponsor, int), updateKeyAfterInsert, getKey and isEntityUpdateable. The parameter and return types already match, so only the names and the imports need to move. The bodies stay the same, including the clearBindings call that stops a null field from carrying the previous row's value.

I considered keeping c and d as bridges under new names, or keeping a small shim base class that maps the old names onto AbstractDao. Neither helps. In AbstractDao, readKey(Cursor, int) and readEntity(Cursor, int) are themselves the abstract hooks, so the existing public methods with those signatures now satisfy the contract directly. The forwarding overrides become redundant and should go. A shim would keep the unclear names alive and give the sibling DAOs a second base to keep in step with. The sibling classes in this package, TimelinePostDao, TimelineCommentDao and TimelineSnapshotPostDao, are moving to the same greenDAO types, so this DAO should follow the same pattern.

The edge cases come from the table having no primary key, which is why the key type is Void. readKey, getKey and updateKeyAfterInsert all keep returning null. As a result, lookups, updates or deletes by key cannot address a single row, and I am not changing that here. isEntityUpdateable keeps returning true. The Property ordinals from 0 to 7 must still match the createTable column order, the bind index minus one, and the cursor offsets in both readEntity variants. I am keeping every ordinal and column name exactly as it is.

Beyond this file and its siblings, DaoSession and DaoMaster probably build these DAOs from a config. They need a look so that they pass DaoConfig and register the class with the same table name. Any caller that refers to Properties fields as type g also needs updating. Calls to the single-letter methods from outside the class should also be checked. They are probably few, because these were protected or framework-called hooks.

A test should round-trip a Sponsor through insert and loadAll on an in-memory database. It should cover null and non-null values for every column, including the Date and Boolean fields. That pins down bindValues and readEntity against the column order. The test should also confirm that getKey returns null for a non-null entity. A query built on Properties.SnapshotId and Properties.PostedOn should return the expected rows, which shows that the Property declarations point at the right columns.